The Confrigo aiming test checks only one direction. It only requires the shot to be fast along +x and nearly straight, so a spell that always fires east, or that changes speed, would pass or fail for the wrong reason. The test should show that the projectile really heads toward wherever its target stands.

Right now confrigoAimsAtItsTarget puts a mooncalf at (40, 64, 10), calls SpellConfrigoItem.shoot(player, target), and asserts that motion's x exceeds 2.5 and that the absolute z stays below 0.5. Both thresholds tie the test to the projectile's exact speed and spread. The single target position also cannot tell aiming apart from a fixed eastward shot. If I only loosened the numbers, that second gap would stay open.

I plan to make the checks depend on direction instead. For the first shot, x must be larger than the absolute value of z. Then I move the same target to (10, 64, -20), fire again, and require negative z to be larger than the absolute value of x. That pins down that the dominant axis follows the target, and it no longer cares about magnitude. I still need to check where the player stands in the test setup, so that both positions really lie mostly east and mostly north of it. Reusing the target after the first shot should be fine, since shoot only reads its position.